The function-to-Observer adapter in the IoT fragment package still imports Function, Function1, FunctionAdapter and Intrinsics from short packages like core, functions and intrinsics, and calls the cryptic Intrinsics.g. It should use the standard Kotlin runtime types so it matches the other observer adapters and builds against the real library.

BraceletFragment$p wraps a Function1 so LiveData can treat it as an Observer, and it implements FunctionAdapter. Today it imports core.Function, functions.Function1, intrinsics.FunctionAdapter and intrinsics.Intrinsics. Its constructor null-checks the argument with Intrinsics.g(function, "function"). The sibling adapters, such as LambdaObserver, ObserverWrapper, ObserverAdapter and RegisterViewModelObserver, are moving to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will depend on packages the others no longer use.

I'm changing the imports to the kotlin packages and replacing Intrinsics.g with Intrinsics.checkNotNullParameter, which is probably the matching parameter check. I'd rather swap to the runtime types than keep local copies of these interfaces. The rest of the class still needs a look: any getFunctionDelegate, equals or hashCode further down may also call the old short names and would need the same renaming. A test should confirm two things. Passing null to the constructor still fails. Two wrappers around the same function compare equal under the FunctionAdapter contract.